When a server is selected in the alarm database manager, its list of alarm definitions should hold each alarm code exactly once: the server's own definitions, the stock ones and the two fixed ones. Duplicated codes confuse anyone editing or reviewing a server's alarms.

Selecting a server in the engine with setSelectedServer loads its alarm definitions in the background, and getAlarmDefinitions then returns what was gathered. The list is built from three sources: the server's own definitions, the stock set and two fixed codes. Probably it just concatenates them, so a code that the server defines itself and that also exists in the stock or fixed set appears twice. I want the merge to keep one entry per code. Which entry wins when a code is repeated, the server's own or the stock one, still needs a decision in the merge code.

The test selects Chop.CDI on LINAC2 and waits for the load by queueing a countdown on the same executor behind it. It then checks two things: that there are 6 distinct codes and that the array length is also 6. Checking both catches duplicates directly, not just a wrong total.